The persistence layer reads the application context, shared preferences and analytics tracker from AppGlobals. That holder is being folded into Settings2. Every persistence caller, including the attachments directory lookup here, should read those values from Settings2 instead, so that only one global holder remains to maintain.

Right now getAttachmentsDirectory builds an "attachments" directory under AppGlobals.context.getFilesDir(), calls mkdir, and ignores its result so an existing directory is reused. The other persistence classes use AppGlobals the same way, for context, getPrefs() and analytics. Since Settings2 takes over those members, I am changing only the source of the context here. The directory name, the mkdir behaviour and the return value stay as they are. A shim that forwards AppGlobals to Settings2 would be an option, but it leaves two names for the same state, so I'd rather change the import and the call sites directly.

Everything else must move in the same step: IndexDocument, AttachmentImporter, LoadNotifier, DeleteDocumentTask, IdeaDocument, LocalFileIfExistsLoader, PersistenceController, and any other code still importing app.ui.AppGlobals. I still need to check that Settings2.context is assigned as early as AppGlobals.context was. If it isn't, the first storage access could fail because context is null. A test should confirm that getAttachmentsDirectory still resolves to "attachments" under the files directory and that saved documents are still found under the same names.